Two login problems need fixing. First, when the login screen is the only activity on the stack, for example when opened directly, a successful login crashes the app instead of confirming the login. Users should always see the "登录成功" confirmation. Second, in password mode the password field does not behave like a normal text password field, which makes password entry awkward.

On login success the code asks ActivityStackManager for getSecondTopActivity() and passes its class name to MessageUtils.showMessageInActivity, because this activity finishes and the message should land on the screen beneath. The existing comment admits it needs another activity on the stack. When there isn't one, the call returns null and secondTopActivity.getClass() throws, so the login is never saved, since saveLoginModel runs after it. I'll check for null and fall back to MessageUtils.showToast with the same text. A toast is not tied to any activity, so it survives the finish. I'll also update the comment to describe the fallback. I don't want to drop the message-in-activity path, since that is probably how messages outlive the finish. A test should cover login success with only this activity on the stack: no crash, a toast shown, the session saved and RefreshUserInfoEvent posted.

Separately, switching to password mode calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is incomplete, so the keyboard may not treat the field as a text password. I'll combine it with TYPE_CLASS_TEXT. The transformation method and the eye-checkbox behaviour stay as they are.